On the top-up screen, tapping to recharge before the app config has loaded can crash, because the config lookup may return nothing. The user should instead get a short "please wait and try again" message. Also, the checkout dialog stays open after confirming. It should close once the user confirms.

Right now the top-up flow reads the amount and then pulls a ConfigModel from OfflineCache using APP_CONFIG. It goes straight on to work out the wallet cost from the configured payable share. If the config has not been fetched or cached yet, getOfflineSingle probably returns null, and dereferencing it for the share throws. The simplest fix is to guard right after the lookup. I show a Snackbar on binding.getRoot() asking the user to wait a moment and retry, then return before any cost math or dialog. I'm not going to fall back to a default share, because a made-up share could charge the wrong amount. Refusing until real config exists is better.

Separately, the confirm button on the checkout dialog calls rechargeMobile() but leaves the dialog up. That invites double taps and leaves a stale sheet over whatever rechargeMobile shows next. I'll dismiss the dialog first, then call rechargeMobile(). The close button already dismisses, so it stays as is.

A test should pin down three things:
- With no cached config, the Snackbar appears and no dialog opens.
- With config present, the cost is computed as before.
- Tapping confirm dismisses the dialog and triggers rechargeMobile exactly once.